Android version checks in StartActivity and several other screens compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Readers must remember which release each number means. These checks should read as named Android releases, with exactly the same runtime behaviour.

In StartActivity there are two gates. chargeLocPer checks SDK_INT >= 23 before checking storage permission and launching PermissionActivity. The updateClick callback checks SDK_INT > 23 before a similar permission check. The number 23 is Marshmallow, the release that brought runtime permissions, but the code does not say so. Other files have the same pattern: the WebView mixed-content and cookie-flush checks use 21 (Lollipop), and a scroll listener uses 23. So this is a readability cleanup across the project. Each literal becomes the matching Build.VERSION_CODES constant, M for 23 and LOLLIPOP for 21.

The constants are compile-time values, so this must be a pure rename. I keep every comparison operator exactly as it is, including the strict > in updateClick. Whether that differs on purpose from the >= in chargeLocPer still needs a separate look. It does not belong in a change that should not alter behaviour. No new test is needed, but the permission flow on API 23 devices and below should still work the same way.